When an episode has been downloaded, Play still reads it from its remote address. With no network the episode will not play, and the player reports it as streaming. The player also never tells the cache where a track was left. Pausing one episode and then playing another loses the paused position, so the screens cannot offer to resume it. An episode that plays to its end keeps a stale position. Downloaded episodes should play from their local file, and the playback position should be recorded on pause, on leaving a track and at its end (reset to 0).

Today the player picks a data source in three ways. A bundled asset is opened under the playlist's folder. A "file://" URI is opened by its path. Anything else goes straight to setDataSource with the URI. isStreaming is derived from hasTrack() and currentItem.isRemote(). The player knows nothing about the audio cache, so a remote episode the user has downloaded is still fetched over the network. In the same way, the position where a track was left lives only in resumeUri and resumePosition inside this service. The screens read saved progress from the cache, so they never see it.

The fix is for the player to bind the cache service itself, using the cache's START intent, the same way the screens bind. I bind in onCreate and unbind in onDestroy. The binder is a ServiceBinder whose serviceReference gives the AudioCacheService. Until onServiceConnected fires, cacheService is null, and every use has to tolerate that. In that case loading falls back to the plain URI and saving progress does nothing. I prefer binding over reading cache files directly, because the cache already answers isDownloaded and getFilePath and owns setProgressStatus. Going through it keeps one source of truth for what the screens display.

When loading a track, I ask the cache for the file only if it reports the URI as downloaded. I also check that the file exists on disk. A download deleted by the user can apparently keep a READY status, and the list adapter needs a matching guard for that. Assets and "file://" URIs keep their current handling ahead of the cache check. The streaming question can no longer come from isRemote alone, since a remote item played from its cached file does not touch the network. So I keep a streaming field. It is reset on every load and set only in the final branch that hands the raw URI to the player, and isStreaming then returns hasTrack() && streaming.

For progress, a small saveProgress helper writes the position and a status for currentItem's URI. pause records the current position as PAUSED. releasePlayer records resumePosition as STOPPED, in the same branch where it already remembers the track for resumePlayback. This branch covers switching to another track, so a paused episode keeps its place when something else plays. onCompletion needs care with ordering. Saving 0 needs currentItem, so that save happens first. Then I clear currentItem before releasePlayer. I believe that stops releasePlayer's own branch from overwriting the 0 with a near-end position, since that branch reads currentItem.uri, though its full condition is worth a look. resumeUri is still cleared afterwards, so a finished track does not resume.

Other code has to follow. CacheSource gains isDownloaded, so the playlist adapter stops labelling a deleted download as downloaded. Tests that build the player must create and bind the cache first, because the player now binds it on creation. The service unit test should expect the cache START intent as the next started service.

The screen tests should pin down three things. First, with the server stopped, Play on a downloaded episode sets the MediaPlayer data source to the cached file's path, and the row then shows the playing status. Second, pausing an episode, playing the asset, and then playing the episode again resumes at or after where it was left, and the resume option is still offered. Third, the reset action still returns both the service position and the cache's saved progress to 0, and after a downloaded file is deleted the row no longer claims it is downloaded.